When a verification code is generated and the current machine is not machine 0, machine 0 is never asked whether the code is already in use there. This can produce a code that clashes with one on machine 0. Every machine should be checked, whichever one is generating the code.

Right now `makeCode` draws a random 4-digit code and, if `checkCodeValid` says it is unused locally and is not the manager code, asks the other machines with a type-5 `Msg` sent from `dvm[0]`. The loop starts at index 1, so machine 0 is only covered by the local check. That is only correct when this machine is machine 0. When the current machine has any other id, machine 0 is never asked, and a code already held there can be accepted and registered with `dst`. The existing comment even admits the assumption.

The fix is to start the loop at 0 so every machine from 0 to 9 gets the message. I prefer this to skipping the current machine's own index. Querying this machine over the message path as well as locally is probably harmless, and it avoids the loop depending on which machine is current. When this machine is machine 0, it gets asked twice, which should still give the same answer. I also update the method's doc comment to say every other machine is checked. A test should run with a non-zero current machine, put a code only on machine 0, and confirm that `makeCode` rejects it and draws again.